Menu groups read from layout files don't behave right once a group holds more than buttons. Every layer counts as a focusable entry, so the focus lands on decorative layers that neither open a group nor carry an action. The back key only returns to whatever group happened to open this one, so a layout can't say where back should go, and the stage never hears about it. Only real entries should take focus, and back should go where the layout's "back" layer says, with the stage told so it can refresh that screen.

Today `load` reads the layer count into `itemCount` and treats every layer as an item. `render` draws only `itemCount` layers and highlights `selectedIndex` if it is below that count. Up and down wrap `selectedIndex` over `itemCount`. Confirm opens the focused layer's target with `this` recorded as the way back and reports the layer through `onSpriteDrawn`. Back calls `open(previous, null)`, which leaves the target's `previous` untouched. So the focus walks over every layer, and back simply retraces history.

The cause is that the loader has no idea of what an item is. Layout files mix real entries with pictures and labels. The real entries are the layers with a `target` or a non-zero `height` (the action). I'll keep all layers in `frames` and count only those as items. The focus then wraps over the first `itemCount` entries of `frames`. That depends on the layout putting items first, so I'll say so in the class comment rather than build a separate index array. Drawing has to move to `frames.length`, since decorations still need painting. The highlight bound also moves to `frames.length`, which is harmless because `selectedIndex` always stays below `itemCount` when items exist.

For back, I could keep the `previous` chain and just add a notification. But the layout is what knows where back leads, for example to a parent menu that wasn't the opener. So the group looks up the layer whose id is the hash of "back" and opens that layer's `target`. The "back" layer has a target, so it would count as an item. I'm excluding it explicitly by comparing its id against a precomputed hash of "back". After a successful back, the stage gets a new `refreshFrame` hook on `GameState`, empty by default. That way a screen can rebuild state it shows, such as toggled settings, when a group becomes current again.

`open` loses its `from` parameter and always sets `group.previous = this`. `previous` now simply means the group shown before this one, and the field comment changes to match. It returns false when the group is null or is this group itself. Back calls `refreshFrame` only on a true result, so a missing target or a self-reference does nothing. When a group has no items and no "back" layer, nothing in this method acts on the keys, and they remain for the stage. That matches what the class comment will promise, though I still need to check that the stages that own such groups actually handle those keys.

There are edge cases to keep in mind. With `itemCount` at zero, the up, down and confirm branches are already guarded by `itemCount > 0`, so there's no modulo by zero. A back layer whose target doesn't resolve leaves the group current. Confirm still reports the layer even when its target doesn't resolve, as before, so action-only items (height set, no target) keep working through `onSpriteDrawn`. `itemCount` starts at zero for a fresh object. If `load` ever ran twice on one instance, the count would double, and I should check that each load gets a new `FrameSequence`.

A test should load a group with a few items followed by decorations and a "back" layer. It should check that `itemCount` excludes the decorations and the back layer, that the focus wraps within the items, and that everything is drawn. Back should make the named group current with this group as its `previous`, and it should call `refreshFrame` exactly once. Without a back layer, or with a back target that doesn't resolve or points to the same group, nothing should happen.